The global team leaderboard list screen ties its toolbar-title and list/filter-chip collectors to the fragment's own lifecycle rather than to its view. When the fragment goes onto the back stack and its view is destroyed, those collectors stay alive. When the view is recreated, onViewCreated starts a second set. This leaks references to destroyed views and toolbar bindings, can update views that are gone, and piles up duplicate collectors each time the user navigates away and back. The collection should follow the view's lifetime, so each view has exactly one set of active collectors.

Today onViewCreated sets up the toolbar and calls the observer setup. Each of the three collecting blocks uses the fragment's lifecycleScope and gates collection with flowWithLifecycle(lifecycle). The first drives the toolbar title from selectedLeaderboardType. The second combines myDetails and leaderboardViewMetrics to rebuild the paged adapter. The third combines challengeFlow, selectedSubChallenge, the tab type and selectedCategoryId to rebuild the filter chip row. flowWithLifecycle pauses collection below STARTED, but the launching coroutine lives until the fragment itself is destroyed. A fragment on the back stack keeps its instance and loses only its view. So every trip through onViewCreated stacks another coroutine that captures the old toolbarBinding and views. That is the leak and the source of duplicate adapter and chip rebuilds.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way cancellation happens in onDestroyView and pausing follows the view's STARTED state. I could instead cancel jobs manually in onDestroyView, or switch to repeatOnLifecycle. Manual jobs add bookkeeping for something the view owner already gives me. repeatOnLifecycle would change the structure of every block for no real gain, since flowWithLifecycle on the view lifecycle behaves the same here. Using the view owner for both the scope and the lifecycle keeps them consistent. Mixing the two, with a view-scoped launch paused on the fragment lifecycle, would be confusing.

Edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView. All of these blocks run from onViewCreated, including the toolbar setup and initObservers, so access is fine. The third block should be checked to confirm it also runs there and never before the view exists. collectLatest in the adapter block will still cancel in-flight work on new emissions, and it will now also stop when the view goes away. The KDoc on onViewCreated currently says the coroutines run on the fragment's lifecycle scope. It needs to say the view lifecycle scope, and that collection pauses while the view is below STARTED. Other fragments extending BaseTeamLeaderboardListFragment probably have the same pattern and deserve a look, though they are out of scope here.

A test should move the fragment to the back stack and bring it back, for example with FragmentScenario recreating the view. It should then verify that a single emission of selectedLeaderboardType updates the title once, and that the adapter and chip row are rebuilt once rather than once per past view. It should also check that no collector touches a destroyed binding after onDestroyView.